The schedule screen's loading dialog should go through a shared helper that keeps at most one progress dialog per activity. Showing it again should replace the old one rather than stack, and dismissing it should be harmless when nothing is showing. The helper must not keep a finished activity alive. The screen also needs to match the renamed HTTP request call.

Right now `Activity_Schedule`'s task shows its loading dialog in `onPreExecute` through `DialogHelper.show` and closes it with `DialogHelper.hide` after parsing the matches. In the background step it returns `httpRequest.getResponse()`. The helper and the request class are moving to new method names, so this screen has to follow: `showProgressDialog`, `dismissProgressDialog` and `execute`. The new helper keeps a map from activity to dialog. Showing a dialog first dismisses any existing one for that activity. Dismissing is a no-op when there is no entry. A dismiss listener drops the entry if the caller closes the dialog directly, so the map does not keep the activity alive.

I am keeping the existing call sites and only switching names, rather than having the screen dismiss its own `progressDialog` field. That way the map entry is always cleared through the helper. `showProgressDialog` returns a `Dialog`, so the type of the `progressDialog` field still needs a check. I also need to look at whether any error path in the post-execute step skips the dismiss call. Tests should cover three things. Showing twice leaves exactly one dialog. Dismissing with nothing shown does nothing. A direct `dismiss()` removes the activity's entry.